On the "My" screen, the task-count badge is drawn on whatever row sits at position 8, not on the "my task" cell. The task cell sits at 7 without a live cell and at 8 with one. So the count lands on the wrong row or vanishes. It should always follow the task cell.

MyAdapter binds rows from mDatas, which comes from BaseRecyclerAdapter. It decides where the badges go by RealPosition alone: the message badge at 3 and the task badge when RealPosition == 8 and isShowTaskPoint. The list is not fixed, though. The task cell is inserted at 7 when there is no live cell and at 8 when there is one. Whenever the live cell is absent, the task count is drawn on the wrong item. The doc comment on remove even admits that badges follow positions rather than items.

I could track the task cell's index when the data is built. Matching the item itself is simpler and survives inserts and removes. Each row's map carries "ItemText" with a string resource id, so I compare it to R.string.string_my_task using Integer.valueOf(...).equals(...). That avoids a null unboxing if a row lacks the key. The message badge stays tied to position 3, and I update the remove comment to say so. Both badges share bv_msg, so recycled rows must still hide it when neither case applies; that needs a look. A test should show the task badge on the task cell at both 7 and 8 and on no other row.